When a video starts in the presenter, the handler calls that show the status image and then hide it use a confusing arithmetic expression as the message code. Readers need a comment to see that the result is just the intended message. The calls should name the messages directly, and playback behaviour should stay the same.

In the playback start path, after SET_INFO, setVideoUri and SHOW_CONTROLLER, the presenter sends PLAY_NEXT - PLAY_NEXT + SHOW_STATUS_IMAGE right away. It then sends PLAY_NEXT - PLAY_NEXT + HIDE_STATUS_IMAGE with a 500 delay. The PLAY_NEXT terms cancel, so the values are exactly SHOW_STATUS_IMAGE and HIDE_STATUS_IMAGE. The comment above the calls exists only to explain this and even states the literal numbers. Nothing is wrong at runtime. The problem is that the expression hides intent, and the comment could drift out of date if the constants change.

I'll pass SHOW_STATUS_IMAGE and HIDE_STATUS_IMAGE directly and drop the comment. I'll keep the same ordering, the 500 delay and the mView.start() call after them, so the message codes the handler receives do not change. Since this is the same integer arithmetic, there are no edge cases. A test, if there is one, should check that starting playback enqueues SHOW_STATUS_IMAGE immediately and HIDE_STATUS_IMAGE after 500.